The form screen takes an option to close itself after a successful save, but its only caller, the form link, always passes false, so the option is never used. I want that dead option gone. The screen should always stay open after saving and showing the "form sent" toast, and the code should be simpler.

Today displayForm puts two extras on the intent, the form name and EXTRA_FINISH_ON_DONE. After the values go through saveFormData and the form_sent toast appears, the save handler reads that boolean with a default of false and calls finish() if it is true. The only caller passes false, so this branch never runs. I'm taking out the extra, its constant and the finish() check. The effect is that the activity always stays open after saving, which is what already happens. Removing the boolean parameter from displayForm would be cleaner. But I'm keeping the signature for now, so the caller doesn't have to change in the same step. I'll rename the parameter to flag and add a doc note saying it is not read.

I should grep for any other callers passing true before relying on the "only caller" claim, since those would quietly stop closing. A test should check that after the save the toast shows, the data is stored under mForm.name, and the activity is not finishing. It should also check that the launching intent carries only EXTRA_FORM_NAME.